When the teacher's attachment list in the agenda editor scrolls and a row view is reused, the row keeps showing the earlier file. Its name, visibility and buttons still belong to the file that was there before. Tapping download on that row then acts on the wrong file. Each row should always show and act on the attachment at its own position, so teachers see and download the file they expect.

Right now getView only does work when convertView is null. In that case it inflates the layout, builds a DataHandler and looks up the views, then binds the current AgendaTeacherAttachItem. It also sets currentEntry.view to the row. When a recycled convertView comes in, the whole block is skipped and the view is returned untouched. The old file's name, indicators and listeners stay on it, and the item at the new position is never linked to the view. The DataHandler is thrown away after that one pass, so there is nothing on the recycled view to rebind through.

I'll use the usual holder pattern. The DataHandler is created and its findViewById lookups run only when inflating, and it is stored with setTag. A recycled row gets its DataHandler back with getTag. Binding, meaning the lookup of currentEntry, text, visibility, click handlers and the currentEntry.view link, then runs for every row, new or recycled. I could also re-run findViewById on every call, which would work, but the holder avoids repeated lookups. Because binding now runs every time, it has to set visibility in both directions and not only flip it one way, or leftover state from the previous item will show through. I still need to check that the binding code does this. It's also worth checking whether onClick and refreshDeletedView can act on a stale currentEntry.view that has since been reused. A test should get row 0, pass that view back as convertView for position 1, and assert two things: the text shows item 1's name, and clicking download records a download for item 1's id and none for item 0's.